FragmentConquistaDetalhe decides what to do with the status it gets from the edit view model by matching the bare numbers 11 and 12. Nothing ties those numbers to the code that emits them. If either side changes, the screen silently falls into the else branch. Success and required-field cases should be matched by meaningful, shared names.

Right now the observer in FragmentConquistaDetalhe branches on it.codigo. Code 11 shows a toast, reloads the achieved list through ConquistasAlcancadasViewModel, drops the item and navigates back with NAVIGATION_BACK. Code 12 only shows a toast. Anything else goes to the else branch. Not even the comment ties these numbers to the emitter. The treinamento screens have the same problem, and I am moving their view model and fragment to named constants on TreinamentoViewModel at the same time.

For conquista I want the fragment to reference constants owned by ConquistaEdicaoViewModel: one for "saved successfully" and one for "required field error". I still need to check that the view model defines them with the same values 11 and 12, and that it posts them where it now posts literals. If the values differ, the branches stop matching without any compile error. Converting to an enum or sealed class would be cleaner, but it would ripple through postStatus and the status type, so I am keeping plain Int constants. A test should confirm that each posted status reaches its intended branch, including the navigation and list reload on success.